The album widget is configured through a builder whose methods have single-letter names (b, a, d). The call chain cannot be read or safely changed without looking each one up. I want the widget setup written with descriptive builder calls and the same resulting appearance.

Right now createWidget calls Widget.b(context), then a("相册"), b(color), d(color), a two-argument b(color, color), and finally a(). The same letter does different jobs depending on argument type and count: b is the factory, a one-color setter, and a two-color setter. Nothing in the names tells a reader which color goes to the status bar, toolbar or item selector. The fix is to give the builder descriptive names (factory, title, status bar color, toolbar color, media item check selector, build) and call those. I prefer this to explaining each letter in comments, because comments would drift while the names stay cryptic.

The Widget builder itself has to expose these names, and any other caller of the old letters needs updating too. I need to confirm that the old factory b(context) really is the dark-style builder before mapping it to newDarkBuilder, and that b and d map to the status bar and toolbar in that order. The existing comment about every color being colorPrimary stays accurate. A test should check that the built widget has the title 相册 and that the status bar, toolbar and both selector colors all equal colorPrimary.